When the APK download gets an HTTP error response, or the connection breaks mid-stream, the app still writes whatever body arrives to the APK file. It may then report success, and the streams can leak. A failed download should be reported as a failure, with the file and streams closed.

Right now the download's onResponse opens the response body stream and a FileOutputStream on apkFile. It copies bytes until the end, then flushes and closes, and afterwards posts to the callback on the main looper. It never checks response.isSuccessful(), so a 404 or 500 error page gets written out as the APK. An IOException thrown during read or write skips the close calls, so both streams stay open. It probably also escapes to OkHttp instead of reaching our own failure path.

I plan to wrap the copy in a try block. An unsuccessful status becomes an IOException naming the code. Any IOException gets routed to onFailure(call, ex) with an immediate return, so the success callback never runs. Closing both streams moves into finally. Reusing onFailure keeps a single failure path and avoids duplicating its reporting. The partial file stays on disk, so whether it gets deleted probably needs a look. Tests should push the shared httpClient through an interceptor that returns an error status or fails mid-body. They should then check that the failure callback fires and that no success is reported.